On the screen for editing size information (Activity_xiugaichimaxinxi), a failed load or a failed save gives the user no feedback. The screen just sits there, so people cannot tell whether their edit went through. Show a short error message with the reason whenever loading or saving fails.

Right now both database callbacks in Activity_xiugaichimaxinxi have an empty onError. One is for the initial load of the record, the other is for the update when saving. The errorMessage is thrown away and the user sees nothing. The callbacks probably run on the database executor thread rather than the main thread. A Toast shown directly there could fail, so I post it through HandlerUtils.getInstance().post. I show "加载失败：" or "修改失败：" followed by errorMessage, using the activity as the context. The other detail screens get the same "加载失败：" toast in their load callbacks, so the pattern stays the same across them.

I am not changing onSuccess or the validation branch that follows the update. A test should force the load or the update to report an error, idle the main looper, and check that ShadowToast's latest text starts with the right prefix and contains the error message.